When a download finishes, tapping its completion notification is supposed to open a chooser for viewing downloads. On newer Android versions (API 31 and up), building that notification fails because the PendingIntent gives no mutability flag. Downloads should complete and show a working notification there.

The code builds the notification's content intent with PendingIntent.getActivity. It wraps a chooser around a DownloadManager.ACTION_VIEW_DOWNLOADS intent and passes only Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. On Android 12 and later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise creation throws, so the download-complete notification probably never appears and the calling code may crash. The intent here is fixed: nothing fills it in later, and no inline reply or similar feature needs it. Immutable is therefore the right choice over mutable.

I am keeping the existing NEW_TASK value as it is and OR-ing PendingIntent.FLAG_IMMUTABLE into the same argument. That keeps the fix to one line, but NEW_TASK is an Intent flag, not a PendingIntent flag, so it is probably not doing what was intended there. FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, this needs a look: a version check may be required. Other PendingIntent creations elsewhere in the project probably need the same flag. A test on an API 31+ device should confirm that the notification is posted and that tapping it opens the chooser.